The parameter names in our Retrofit API interface often say something different from the form keys they are sent under. For example, ProductScan's item_barcode argument is called password, PendingCreditPayment's datefrom is called type, and Adminrequestorder's size is called page_index. Several doc comments exist only to warn about these mismatches. Anyone reading or calling these methods can easily pass values in the wrong slot. I want each misleading parameter name to match its wire key, with nothing changing on the wire. The warning comments that exist only because of the bad names should go.

In this interface every parameter carries a @Field annotation, and the annotation alone decides the form key that goes over the wire. The Java parameter name plays no part in the request. Even so, many names are simply wrong. ProductScan takes name and password for userid and item_barcode. Getstorebarcode takes name and product for UserID and BarCode. savecreditpayment takes id, type, page_index and page_size for bill_no, amount, payment_type and remark. PendingCreditPayment and agentvieworders reuse the same stale set of type, page_index, page_size, info and user_type, and agentviewsales reuses all but user_type, mapped to keys that have nothing to do with those words. The names look copied from one method to the next and never updated.

That is why the doc comments exist. The one on scan_store explains that cartno travels as "cartcode". The one on Adminrequestorder explains that page_index is sent as "size" and page_size as "index". Those comments describe a naming accident, not anything about the service. The real fix is to rename each misleading parameter after its key. Then the comments have nothing left to explain and can go.

I am deliberately not touching anything that affects the request. Every @Field key, every method name, the parameter order, and the return types stay exactly as they are. Java calls bind by position, so callers keep compiling and keep sending the same values in the same slots. I am also not reordering arguments to make them look nicer, even where it is tempting. Adminrequestorder takes size before index, while agentvieworders takes index before size. Reordering either one would silently swap values at every call site. So the Adminrequestorder comment stays, reworded to say plainly that the page size goes before the page index.

I am not trying to make every name perfect either. Names such as id for "userid" or "user_id", artno for "art_no", and pagesize for "PageSize" are not misleading, so I leave them alone to keep the change small. The target is the set of names that point at the wrong thing: password, product, type, page_index, info, user_type, post, data, cardno, cartno and similar.

The other copy of APIinterface has the same problems in getproductsqr, getsearchcustomer, scan_store, GiftClaim and getProfileUpdate. It is getting the same treatment, so the two definitions read the same way. The overloaded Adminrequestorder keeps its four-argument form and its comment about the shared size/index binding. I should also check call sites for local variables named after the old parameters. Those still compile, but a quick look tells me whether any caller already mixes up slots, for example passing a page index where the size belongs. A bug like that would be in the caller, not here.

For testing, the point to lock down is that the requests are byte-for-byte unchanged. A test that runs a few of these methods through Retrofit against a mock server should record the form body and assert the keys and their order. Good candidates are Adminrequestorder, agentvieworders, PendingCreditPayment and savecreditpayment, with distinct marker values in each argument so any swap would show up. The results should match what the current code sends.